HistoryGame relies on opaque helper names for its null checks, equality comparison and list sizing: `j_2.e`, `j_2.a` and `k_2.q`. A reader can't tell what these calls do. Other classes in the same area are being moved onto the standard Kotlin runtime helpers, and HistoryGame should do the same. Its behaviour must not change: the same null-argument checks, the same equality semantics and the same player-id results.

Today HistoryGame's constructor checks `formula` and `gameId` with `j_2.e`, and `equals` compares `gameId` with `j_2.a`. The id-collection code presizes its ArrayList with `k_2.q(activePlayers, 10)`. These names say nothing about intent. Neighbouring classes such as WizardGameDetail and the game-opening action now use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. I want HistoryGame to match them, so I'll replace each helper with its named counterpart and adjust the imports. I won't hand-write null checks or use `Objects.equals`. The Kotlin intrinsics keep the parameter-name message and the null-tolerant equality the rest of the codebase relies on. Keeping one convention across the module is worth more than a local rewrite.

Nothing else in the class needs to move. The `formula ==` reference comparison, the `playRoundsBackDown` check and `players.equals` stay exactly as they are. The raw `players` list and its iteration also stay. `collectionSizeOrDefault` only presizes the list, so the default of 10 affects capacity and not content. I still need to check that no other code imports the old `E5`/`r5` helpers for this class. A test should show three things: a null `formula` or `gameId` still throws with the parameter name, two games with equal fields are equal (including a `gameId` built from a different String instance), and the id list is unchanged for active players.